The chat screen's code calls its libraries (the voice-record view, RecyclerView, Glide, the chips layout manager and the call-options bottom sheet) through short, unclear names such as x4.d_2, i1, b0, h, v, f0 and W2 instead of their documented methods and interfaces. This makes the screen very hard to read and maintain, and it probably doesn't build against the libraries as they are declared. Every call should use the libraries' public API, and recording, message scrolling, avatar loading, the call sheet and the tag chips should behave exactly as they do now.

The activity wires up a voice recorder, a message list, an avatar image, a call-type bottom sheet and a chip-based tag list, all through unclear identifiers. The record button gets an anonymous x4.c_2 whose onClick shows a toast. The record view gets an x4.d_2 with four callbacks, a(), b(), c(long, boolean) and d(). It also gets an x4.b_2 and an x4.k_2, plus a call named x(...) that takes the start and finish sound resources. Elsewhere the code calls i1 on the RecyclerView, b0 on a Glide request, h and v(f0(), ...) on the sheet, and W2(...).b(2).d(false).c(1).a() on ChipsLayoutManager. These names say nothing about intent, and they probably don't exist on the published interfaces, so I'll switch every one to the real API.

For the recorder I work out which callback is which from what each body does, not from the order of the letters. a() stops recording with true and shows the text input again, so it is onCancel. b() does the same thing, and its comment says it is handled like a cancel, so it is onLessThanSecond. c(long recordTime, boolean limitReached) stops with false so the file is kept and then encoded, so it is onFinish, and its signature stays the same. d() hides the input and starts recording, so it is onStart. The listener types become OnRecordClickListener, OnRecordListener, OnBasketAnimationEnd (whose single method is onAnimationEnd) and RecordPermissionHandler (whose boolean method is isPermissionGranted). The x(...) call becomes setCustomSounds with the same three arguments. I need to import the four interfaces next to RecordButton and RecordView.

The other calls map one to one. i1 becomes scrollToPosition in the four places that jump to the last item after adding, appending or merging messages. b0 becomes placeholder in both Glide chains that load the passenger image. On the bottom sheet, h becomes dismiss and v(f0(), tag) becomes show(getSupportFragmentManager(), tag). The chips builder becomes newBuilder, setOrientation(2), setScrollingEnabled(false), setRowStrategy(1) and build. I leave the numeric arguments exactly as they are. The library may have named constants for 2 and 1, but choosing them is a separate cleanup, and a mistake there would quietly change the layout.

I'm keeping the rest of the behaviour the same on purpose. The permission handler still returns early below API 23. The getResources().getDrawable calls stay as they are, even though they're old-style. The sheet is still replaced by a new instance each time after the previous one is dismissed. None of this belongs in a rename, and changing it here would make any regression harder to trace.

The riskiest part is the record callbacks. If I swap onCancel and onFinish, a finished clip gets thrown away, or a cancelled one gets uploaded. The compiler would catch that, because onFinish is the only one with parameters, but it would not catch a swap among the three void overrides onCancel, onLessThanSecond and onStart. So I'll check each @Override body against its new name before moving on. The compiler will catch a wrong method or type name, since every @Override has to match the interface.

To test this, the screen should build cleanly. By hand or with an instrumented test I'll check that sliding to cancel and releasing before one second both bring back the text input and keep no clip. A full recording should stop and then go through the encode and upload path. New, appended and merged messages should leave the list scrolled to the last item. The call sheet should open once, and opening it again should replace it rather than stack it. The tag chips should keep the same orientation and row behaviour, with scrolling still disabled.